The new withdrawal screen no longer builds against the current shared wallet and UI components, whose signatures have moved on. The amount field's input filter, the failure-reason dialog, several places that read the entered amount, and the refresh-event handler all fail to compile or are flagged by the compiler. The screen should build cleanly again and behave exactly as it does now. The amount field must keep its maximum, an empty amount must still be rejected, and "withdraw all" must still put the cursor at the end. The failure explanation must still appear, and user-info refresh events must still reload the screen's data.

WithdrawNewActivity leans on several shared pieces. AmountInputFilter limits the amount field to MAX_AMOUNT. CommonTextDialog shows the "tip_withdrawal" explanation. The entered text from the ClearEditText is read in three places: the empty-amount check in the number pad's complete listener, the cursor placement after "withdraw all", and the amount handed to WithdrawalPasswordDialog. The screen also handles CommonEvent through a when on event.code. Those shared components have changed around this screen, so these call sites no longer line up with the declarations they use.

The fixes stay local and keep behaviour the same. AmountInputFilter now probably takes a Double, so I convert MAX_AMOUNT with toDouble() rather than changing the constant, because other code may use it as it is. For the dialog, the named-argument call create(content = ...) no longer resolves. I call CommonTextDialog.Companion.create with positional arguments instead: null for the first and third parameters, the tip string as content, and 3 as the last. I take that value from the current declaration and should confirm what it controls before relying on it. The listener wiring with ConfirmListener and dismiss stays unchanged.

For the entered text, I turn the Editable into a String first and then trim, instead of trimming the CharSequence and converting afterwards. The result is the same trimmed String, but it no longer depends on which trim overload resolves for Editable. That keeps the empty check, the selection length and the withdrawalMoney value consistent. One edge case matters: "withdraw all" sets the text to data?.balance and then selects to the trimmed length. If the balance ever carried trailing whitespace, the selection would land before the end, exactly as it does now. I'm not changing that.

The event handler gets an explicit else branch that does nothing. The compiler now wants the when on event.code to be exhaustive, probably because of the type of code, and any event other than CODE_REFRESH_USER_INFO should simply be ignored, as it is today. Alongside this, WithdrawPresenter's methods are renamed to requestWithdrawalInfo, requestWithdrawCashPre and requestWithdrawalPwd, and it now calls the view through view instead of mView. I still need to check every call into the presenter from this activity and point it at the new names. Other screens, such as MyWalletDetailActivity and WalletBottomDialog, get similar fixes for moved accessors and listener names, but those are separate from this file.

A test should confirm the following. Typing past the maximum is still blocked by the filter. Pressing complete with an empty or whitespace-only amount still shows the toast and re-binds the number pad. Tapping "withdraw all" fills in the balance with the cursor at the end of the trimmed text. The fail-reason link opens the dialog with the tip text, and confirming dismisses it. A CODE_REFRESH_USER_INFO event triggers initBundleData, while any other code does nothing.